The date comparison helper in DateUtil names its inputs date0 and date1, which says nothing about which value is the caller's {year, month, day} array and which is parsed from the timestamp. The names should say what each holds, so the comparison is easy to read and maintain. Behaviour stays the same.

Today isSameDate takes an int array called date0 and a timestamp string. It parses the timestamp through parseDateParts into date1. It returns true only if date0 is non-null with at least three entries, date1 is non-null with exactly three entries, and every entry of date1 matches the same index in date0. The numbered names make the loop's index checks harder to follow. They also hide the fact that only the first three entries of the caller's array are compared. I'm renaming the parameter to dateParts and the local to timestampParts, and I'm updating the Javadoc so it refers to the new parameter name.

This is purely a rename, so the conditions stay exactly as they are. That means the 3 <= length check on the caller's array, the length == 3 check on the parsed parts, the loop bound taken from the parsed array, and the early break all remain unchanged. Callers pass the argument by position, so the parameter rename probably breaks nothing elsewhere. Existing tests should still pass: a null or short array gives false, an unparsable timestamp gives false, matching dates give true, and extra trailing entries in dateParts are ignored.